In the save-data class, the static singleton field has the same name as the static SaveData() method. Code like "if (SaveData == null)" inside SaveData() is hard to read and easy to get wrong. The field should get a distinct name, and behaviour should stay exactly the same.

Today the field TAG_SaveData.SaveData holds the lazily created singleton. The private constructor allocates the static arrays. Both the load path and the static SaveData() method check whether the field is null and construct it before touching those arrays. Java accepts a field and a method with the same name, but inside SaveData() the bare word SaveData now means two things, and a reader has to look twice to tell them apart.

I'll rename the field to "instance" and leave the method alone. SaveData() pairs with LoadData(), and it is probably called from more places than the field is read, so renaming the field costs less. The null check and construction stay the same in both places. I still need to search the project for any other reads of TAG_SaveData.SaveData as a field. A test should confirm that calling load first, or save first, still allocates the arrays, and that a save-then-load round trip still works.